When the start screen is left, its title timer keeps running. If the screen is left while the version page is still being read in the background, a version dialog can still pop up afterwards. Also, a save slot without a league picture can keep showing a stale image from earlier. None of these should happen.

The start activity runs a title timer, but nothing stops it when the activity is destroyed. So however the user leaves the screen, through back, finish or the system, the timer outlives the screen and keeps acting on views that are gone. The fix is to override onDestroy and call cancelTimer before super.onDestroy, so every exit path is covered. Cancelling only at the known exits would miss the others. cancelTimer probably needs to tolerate a null or already-cancelled timer, and I still need to check that.

In CheckVer, a background thread reads the version page and then posts a runnable that compares GameVers and may show a dialog. If the activity is finishing by then, showing that dialog is wrong and can crash. An isFinishing guard at the top of the runnable handles this. In the load-game slot list, imLoadGame only gets a drawable when a league image exists. Otherwise it keeps whatever picture it had before, so I clear it to null in that case. A test should leave the screen mid-read and check that no dialog appears and the timer has stopped.